BaseViewRenderer takes its item class under three interchangeable optional names (dataType, type, data). A wrong or missing name only fails at runtime with "no item class". We want one required, compile-checked item-class parameter that every renderer uses, and a uniform way to handle payload rebinds.

Today BaseViewRenderer accepts dataType, type or data, all nullable. It picks whichever is set through requireNotNull, so a renderer that passes none only fails when it is constructed. spanCount is also redundant: it comes from spanCount or from viewType, and a comment says viewType sits in the second slot for some callers. I am making type a required non-null first parameter, with viewType as the only optional second one feeding spanCount (0 when absent). Keeping the aliases would leave the ambiguity in place. With one name, positional calls like ZFilterContainerWrapperVR's still compile, and the compiler now rejects any missing class.

Every renderer that passes dataType = or data = has to switch to type =. This includes TimerSnippetType4ViewRenderer, V2ImageTextSnippetType41VR and ResCard16ViewRenderer, and any remaining users need a search. I am also adding an open rebindView hook. bindViewHolderWithPayloads calls it with a mutable copy of the payloads, after bindWithPayloads and before bindView. A test should check that spanCount equals viewType or 0, and that rebindView runs on payload binds.